The album item layout talks to the image library through names nobody can read. The imports are `l.k.e.c.i_2` and `l.k.l.f.e`, and the calls are `K(...)`, `.F(e(...))`, `imagePipeline.i(...)` and `i_2.f()`. A reader cannot tell from the code what sets the placeholder, how the thumbnail is sized, how the prefetch is started, or which thread the callback runs on.

The code should use the library's real, named API so it can be read and maintained. Placeholder, thumbnail sizing, prefetch and callback thread should all behave exactly as they do now.

Today `ItemAlbumMediaLayout` works partly through short opaque names. It calls `K(placeholder)` on the thumbnail hierarchy with the gray skin drawable. It builds the request with `.F(e(thumbnailSize, thumbnailSize))`. It starts the prefetch with `imagePipeline.i(imageRequest, CapaExecutors.io())` and subscribes `ThumbnailPrefetchCallback` on `i_2.f()`. Going by the surrounding code, these are Fresco's hierarchy, request builder, pipeline and executor types, reached under names that carry no meaning. The sibling loaders (`ImageLoader`, `ThumbnailLoader`, the bitmap downloader, `AnimatedDrawableFactory`) use the same kind of names. I am moving all of them to the named API together so every call site reads the same way.

The mapping keeps behaviour the same. `K` becomes `setPlaceholderImage`. `e(w, h)` becomes `ResizeOptions(w, h)`, passed through `setResizeOptions`. The pipeline's `i` becomes `fetchDecodedImage`. `i_2.f()` becomes `UiThreadImmediateExecutorService.getInstance()`, so the prefetch callback still runs on the main thread. I am only changing names, not restructuring, so the logic that gives only "mp4" paths a request listener stays untouched.

One thing needs a look. Once the call is named, `CapaExecutors.io()` turns out to be the second argument of `fetchDecodedImage`, which reads as a caller context rather than an executor. The comment saying the prefetch runs on the io executor therefore probably needs checking, but I am leaving the argument as it is.

A test should check three things:
- The placeholder is still the gray skin drawable.
- The request's resize options equal `thumbnailSize` in both dimensions.
- `ThumbnailPrefetchCallback` is called on the main thread.